The feedback screen gets the billing city's name from the user's profile, but what it needs is the billing city's identifier, probably so it can preselect or submit the city reliably. The profile lookup should hand the callback the city id instead of the display name.

Right now getPrfileInfo calls the profile endpoint for the session's "userid". On a non-error response it passes company name, email address, getBILLINGCITY(), and the two mobile numbers to getmCallback().getProfileInfo. That third value is the city name. The feedback flow probably matches cities by id, for example against a city list or a submission field, and a name will not match reliably there. The fix is to pass getBILLINGCITYID() in that position and update the doc comment to say "billing city id".

The response content model needs a getBILLINGCITYID accessor mapped to the right JSON field. I need to check that it exists or add it. The callback's parameter stays a string in the same position, but every implementer of FeedbackCallBack.getProfileInfo needs a look, because it now receives an id. Any code that showed it as text or looked up a city by name has to change, probably to select the matching city by id.

I considered keeping the name and resolving the id on the client side. A direct id from the server is less brittle.

Edge cases are a missing or empty id for profiles that have no billing city. A test should pin that the callback receives the id value, not the name.